The single-argument callbacks across the codebase all name their parameter `obj`. The name says nothing. In `RouteLambda.invoke` one parameter can be a destination, a statement, navigate options, a string, a connection or a components builder, depending on the variant, and `obj` hides that. We want parameter names that read sensibly: a neutral name where the value's type varies, and a descriptive name where it is fixed. This is purely for readability. No callback should behave any differently: same casts, same null checks, same return values.

`RouteLambda.invoke` takes one `Object` parameter and switches on `this.variant`. Each branch casts it immediately to the type it expects. Variant 0 casts to `Destination`, 1 to `SQLiteStatement`, 2 to `NavigateOptions`, 3 to `String`, 4 and 5 to `SqlConnection`, and the default branch to `ComponentsBuilder`. The name `obj` appears only in those casts. Everything after each cast works on a typed local such as `destination`, `statement` or `connection`. The whole body sits inside a try whose failures leave through `sneakyThrow` unchanged.

Because the argument's type depends on the variant, no single descriptive name fits it. Calling it `destination` or `connection` would mislead readers of every other branch. I am renaming it to `arg`. That is neutral but still says more than `obj`, and it matches what I am doing in `DestinationSwitchLambda` and `MapActionLambda`, which follow the same variant-switch shape. Where a callback only ever receives one type, a specific name reads better. Examples are `candidate` in `CandidateDepthLambda` and `CandidateHeightLambda`, `nodeObj` in the table filters and predicates, `result` in `RelativeScrollerScrollByContinuation.invokeSuspend`, and `value` in `LongIgnoringLambda`. I am not introducing a typed wrapper or splitting the variants into separate classes. That would change structure and dispatch, and the goal here is readability with no behavioural risk.

The main edge case is shadowing. In each branch the typed local already has its own name, so `arg` clashes with nothing. In the continuation, the parameter now shares the name `result` with the field. I have to keep `this.result = result` explicit so the field assignment doesn't become a self-assignment. Every occurrence inside each method must be renamed together, including cases that use the argument inline rather than through a local. In `RouteLambda` that is the `String` cast in variant 3. The other files also do this, for example the `PackedIntPair` shift and the `"plugin/" + (Integer)` concatenation. Nothing outside a method can depend on a Java parameter name, so callers need no changes.

A dedicated test adds little, since behaviour is identical. The project compiling and the existing tests still passing are the real check. If anything is pinned down, it should be that each `RouteLambda` variant still returns what it did. Examples: `parent` or null in variant 0, the step result in variant 1, `Unit.INSTANCE` for the side-effect variants, and the count in variant 5.